After a user signs in from the main screen, the channel page does not pick up the channels the account follows. The sections tab shows the followed channel, but the channel page keeps its old list until something else refreshes it. Signing in should bring both pages up to date, so that the followed channel is listed on the channel page as well as in the sections tab without any further action. A test should cover signing in and then checking both pages.

ChannelPageFragment listens for PindaoListEvent. It re-renders on "pin_dao_top" and reloads on "pin_dao_refresh". Sign-in in LoginActivity saves the account in AccountManager and posts only LoginStatusEvent("login_event"), so the channel page never hears about it and keeps showing what it loaded before. The sections fragment evidently reacts to the login itself, since the existing tests expect it to list the followed channels.

I plan to have LoginActivity also post a PindaoListEvent with a new action, "pin_dao_load", right after the login event. ChannelPageFragment will treat it like a refresh and call load(false). I could reuse "pin_dao_refresh", but other listeners of that action probably do more than reload, so a separate action keeps sign-in from setting off refresh behaviour meant for other cases. I still need to check who else handles "pin_dao_refresh". The class comment on LoginActivity should mention the new event too.

The test follows "k101" titled 城市生活 and opens the channel page through ChannelPageTest.open(). It takes the sections fragment from the main_pager adapter at index 2 and signs in through MeFragmentTest.signIn. load() goes through the server, so the test needs a ServerRule. It calls ServerRule.idle() up to 300 times until the last adapter item is a Channel. It then asserts that the title is 城市生活 and that the sections list holds exactly one channel beyond its two extra rows. The loop bound keeps a broken reload from hanging the test. If the channel never arrives, the final cast or title check fails.